In the update-download code of MainActivity, the local variable that holds the downloaded update package is named `txtFile`, even though it points to `res.zip`, an archive that is later unzipped. The name is misleading when reading or debugging the download-and-extract flow, including its log output. Rename it everywhere it is used to something that says it is the zip archive. Behavior must not change: same path, same logging flow, same overwrite and unzip steps.

The method builds a `File` for `res.zip` under `dstPath` and calls it `txtFile`. If the file is missing, it creates an empty one by opening and closing a `FileOutputStream`. Later, on `HTTP_OK`, it overwrites that same file with the download stream. When `isfinish` is true, it passes the file to `unzip`. Otherwise it calls `enterGame()`. Nothing here involves text. The name is probably a leftover from copied code, and it makes the flow harder to follow, especially in the debug line that prints the path under the label "txtFile".

This is a pure rename to `zipFile`. I'm not moving the logic into a helper or changing the existence check, because that would widen a cosmetic fix into a behavioral one. The variable is `final` and is captured by the download thread's anonymous class, so every use has to change together: the creation, the path log, the two existence logs, the existence check, the initial `FileOutputStream`, the overwriting stream inside the request, and the `unzip` call. I'll also change the log label to "zipFile" so the output matches the code. The Chinese log messages stay as they are. Since this is a local variable, no other file can refer to it. A compile is the real check, and a quick update run should show the same path logged and the archive still extracted.